The shared config class still exposes a local-directory helper that builds an external-storage path under "wuliuvip/". Its only consumer stores the result in a field that nothing reads. Remove this dead path so the config holds only the backend address, page size and image options, and stops depending on Android storage APIs.

Define currently offers getPathBase(), which joins Environment.getExternalStorageDirectory().getPath() with "/wuliuvip/" and ends in a slash. In RealNameConfirm, the crop result branch sets fileUlr to that base plus PHOTO_FILE_NAME, but fileUlr is probably never read afterwards. The photo is taken from the "data" extra as a Bitmap, then scaled and saved from there. So the helper and the field are dead weight, and they keep an android.os.Environment import in a class that should only hold constants and image options.

I'm deleting getPathBase(), the Environment import and the reference to a local directory in the class comment. In RealNameConfirm I'm dropping fileUlr and its assignment. I'll search the project for any other getPathBase() or fileUlr use so the build doesn't break. The crop flow must behave the same: cancelled results leave the slots and listBm untouched, and non-cancelled ones still scale, save and display the bitmap.